The expertise listener on the professional qualification screen reads its input and refreshes its list under the names `qualificationInput` and `qualificationList`. The binding for this screen has no fields by those names, so that code does not work. It needs to reach the existing expertise spinner and selected-expertise list under those names.

Right now `FragmentProfessionalQualificationBinding` exposes `spinnerAreaOfExpertise` (a MaterialSpinner) and `rvSelectedExp` (a RecyclerView), plus fields such as `qualificationContainer`. The expertise listener expects `qualificationInput` and `qualificationList`, and the binding has neither. I could rename the listener's references to the existing names. I prefer to add two `@NonNull` final fields that point at the same view instances. That matches how sibling bindings handle this: `CallLayoutBinding` gets `bannerLayout` for `viewDownload`, and `LayoutPrescriptionDownloadBinding` gets `banner` for its root. Existing callers of the old names keep working.

Each alias is assigned in the private constructor from the same parameter as its original, so the two names can never point at different views. The constructor signature stays the same, so `bind()` needs no change. The listener code in the fragment still needs a look to confirm it uses exactly these names and types. A test should bind the layout and assert that `qualificationInput` is the same instance as `spinnerAreaOfExpertise`, and `qualificationList` the same instance as `rvSelectedExp`.